The unmanaged-copy code reads the depth cache through the fields `a` and `b`, which say nothing about what they hold. Those fields should have names that say they hold the shallowest depth at which a source was copied and the copy itself. Readers and maintainers of every proxy's copy routine could then follow the reuse-or-refill rule without guessing.

Today the copy routine in `by` looks up the source `PaginatedBuilders` in the cache. If nothing is cached, it makes a new copy and stores it with `currentDepth`. If the stored depth `cached.a` is less than or equal to the current depth, it returns the copy held in `cached.b`. Otherwise it refills that same instance and lowers `cached.a` to `currentDepth`. The logic is right, but `a` and `b` hide what they mean, and the same pattern repeats across many proxies.

I am renaming the fields on `RealmObjectProxy.CacheData` to `minDepth` and `object`. I am not just adding a comment at each call site. Renaming the fields themselves fixes the meaning in one place. Because the fields change, every proxy that reads or writes them has to be updated together, or the build breaks. The rest of the project still needs a look for any other uses of the old names. The behaviour must not change: equal depth still returns the cached copy, and a shallower depth still refills it and records the lower depth. An existing copy-depth test, or one that reaches the same source at depths 3 and then 1, should pin that down.